The coroutine that loads another user's profile no longer fits the rest of the profile navigation code. Its scope parameter type differs from its sibling coroutines, and its profile lookup uses a repository method name that probably no longer matches. It should build and return the repository's result unchanged.

Today `LoadProfileCoroutine` implements `suspend (CoroutineScope) -> Result<Any?>`. Its `invoke` ignores the scope, takes `viewModel.socialRepository` and returns `fetchSocialProfile(userName)`. The sibling coroutines, `BlockUserCoroutine`, `UnblockUserCoroutine` and `SnackbarCollectorCoroutine`, are moving to `Hw.J_2` as their scope type. The launchers are moving to `Hw.g_2.c`. If this class stays on `kotlinx.coroutines.CoroutineScope`, it will not match whatever launches it. The profile lookup on `SocialRepository` is probably exposed as `getProfile`, so I will check that signature and call it with the same `userName`.

The scope is never used in the body, so I only need to change the function type and the `invoke` parameter to `Hw.J_2` and drop the old import. An adapter or wrapper around the old scope would add nothing. The return type stays `Result<Any?>`, and the repository's result passes through untouched. I still need to look for other callers of `fetchSocialProfile`. A test should pin down that loading a username returns exactly what the repository returns for that name.